Every caller of getdomainname has to pass its own fragment as well as a Context. The domain name is only derived from app data reachable through the Context, so the fragment argument is noise, and it ties the helper to fragments. I want a single-Context call that works the same in the domain host bottom sheet and the super admin screen.

At present, DomainHostBottomsheetFragment calls getdomainname(this, requireContext()) in two places. One call fills the domainvalue TextView. The other builds the default super admin email, which is the user's firstname, "@", and the domain name. SuperAdminCreateFragment makes the same two-argument call when it sets up its screen. My reading is that the helper only needs the Context to get at the stored domain, so the fragment reference probably serves no purpose. Before I drop the parameter I still need to check that the helper never uses it, for example for a fragment-scoped ViewModel or arguments. If it did, removing it would change behaviour.

Changing the helper's signature to take only a Context is cleaner than keeping an unused parameter or adding an overload. It means every call site has to be updated together, and that covers both fragments, because any call left on the old form will fail to compile. A test should confirm that the domainvalue text and the prefilled emailid_edt value come out the same as before for a given stored domain.